Processing a requirement update fails with a null pointer error when the requirement XML has no rich text body. The handler should go on and treat the rich text and plain text as empty. Separately, when a requirement's web link carries more query parameters after the project parameter, the project name is read incorrectly. It should contain only the project value, so the project URL built from it is correct.

In the change handler I look up the "./richTextBody" node with RqXMLHandler.getXMLNode. I then call getOwnerDocument() on it to build the rich text HTML, and getTextContent() to get the plain text. If a requirement has no rich text body, the lookup probably returns null, and both calls throw. I will guard both spots and fall back to an empty string when the node is null. That lets the rest of the update go on, including getting the key from updateURL. A test should feed XML without a richTextBody element and check that the update completes with empty rich and plain text.

The second problem is in how the project is read from the web link. Right now everything after "&txtProject=" is taken as the project. That works only when txtProject is the last parameter. Any trailing "&..." ends up in the name, and then it is decoded and re-encoded in buildProjectURL. I will find the next "&" after the value's start and cut there. If there is none, I take the rest of the string as before. A full query parser would be more general, but it is heavier than needed. This way keeps the current behaviour for links where txtProject comes last. Tests should cover txtProject in the middle, at the end, and with an empty value.